The setColors method in MapActivity is hard to read. It uses odd labeled blocks, stray semicolons, and an unused button-color lookup that checks for empty and then does nothing. Clean it up so the bottom navigation background looks exactly the same, and the method is easier to maintain.

Right now setColors reads two values from the CyneLor application object. The header color is defaulted to "cddeee" when it is empty. The button color is fetched but never used, and its empty check has an empty body. Both checks sit inside labeled blocks followed by lone semicolons, which add nothing and make the flow unclear. Only the header color reaches the ColorDrawable, where "#66" is prepended as the alpha before Color.parseColor.

I'll drop the button color entirely, since nothing in this method consumes it. I'll also drop the labels and keep a plain if that defaults the header color. Renaming _headerBackColor to headerBackColor fits normal Java naming. The behavior must not change, so an empty header value still produces "#66cddeee". Values that aren't six hex digits are still passed to parseColor unchecked, as the existing comment warns. I'm not adding validation here. A test should pin the default background for an empty header color and the alpha-prefixed color for a set one.